Writing the square thumbnail of a head portrait can leak a file handle. If compressing or flushing throws, the output stream is never closed, because the error is swallowed silently. The stream should always be closed, whether the write succeeds or fails.

Right now HeadPortraitManager crops the bitmap to a square and opens a FileOutputStream at makeSquareFilePath(source, size). It compresses the square as JPEG at quality 40, flushes, and then calls IOUtils.closeSilently(fos), all inside the try block. The catch is empty. If the constructor succeeds but compress or flush throws, control skips the close and the descriptor stays open until finalization. Repeated failures can pile these up. I could add a close inside the catch too, but that duplicates the call. The cleaner fix is to declare fos as null before the try and close it in a finally block.

closeSilently probably tolerates null, which covers the case where the constructor itself throws. That still needs a check. The same pattern appears in FileResponseHandler.read and gets the same fix. A test should make the compress or flush fail and then assert that the stream gets closed.